On the Bookings screen, a freshly shown booking card should have its car picture take up half the card's width. Right now a new card does not get that size, because it is bound before it has been laid out. The layout breaks on first display.

Today the adapter sets carImageLayout's width to half of holder.card.getMeasuredWidth() when it binds a card. The measured width stays 0 until the card has been laid out, and a new card is bound before its first layout. So the image gets width 0, or a stale value on a recycled holder. The obvious fix of reading getWidth instead has the same timing problem. Instead I'll hand the card to ViewMetrics.getMetrics and set params.width to width/2 in the callback, once the real size is known. I still need to check that the callback fires after layout even when the holder is recycled. The null checks on carImageLayout and card stay as they are.

In the test, myBookingsAsCards should pin this down. It takes the first adapter position's itemView from cardlist_view and asserts that carImageLayout's width equals the card width divided by 2. The screenshot write should move after that assertion, so the capture shows the corrected layout.